HouseRouteHelper still goes through the old static DialogFragmentUtils helper to show the date picker. It also still uses the old top-level getSortedCategoryList function from the category package. Other house-module screens are moving to the Kotlin extension forms of these utilities, so this helper should do the same. It should keep showing dialogs with state loss allowed and keep the same sorted category order for a task.

Right now the helper wraps SelectDateBottomDialogFragment(initialTime, listener) in a call to DialogFragmentUtils.showDialogAllowingStateLoss, passing the supportFragmentManager and SelectDateBottomDialogFragment.TAG(). When it builds the category bundle, it fetches the task from TaskService with a non-null assertion and then calls getSortedCategoryList(task). Other screens, FloorDrawFragment for one, now import showDialogAllowingStateLoss as an extension from cn.nordalix.bizbase.util. CheckItemListFragment now takes sortedCategoryList from app.house.task. The old imports here will break once the static helper and the category package function go away, so this file has to follow.

The fix is a receiver swap. The dialog calls showDialogAllowingStateLoss on itself with the same manager and tag, and the task exposes sortedCategoryList as a property. I keep the state-loss variant on purpose, because these calls can come after onSaveInstanceState. The NullPointerException on a missing task stays where it is, before any bundle is built. The comment about key order still names getSortedCategoryList, so I should probably update it. A test should check that categoryKeys keeps the order of the sorted list, and that the date dialog is added under the same tag.